The statistics upload path still sends third-party data through ThirdPartyManager. Since the third-party statistics entry point now has a different name, this call site needs to use it. Otherwise third-party reporting either breaks or keeps going through the old entry point.

Right now, after the statistic event and its params are built, the method forwards them to third-party statistics with ThirdPartyManager.getInstance().execUpload(context, statisticEvent, params) and imports that class from com.telmeno.core.statistics.third_party. The entry point in that package is moving to ThirdPartyStatistics, so this caller has to follow. I'm changing only the import and the receiver of the call. The getInstance() singleton access and the execUpload signature with the same three arguments stay as they are. Keeping the call shape the same keeps the change small. I'm not adding an adapter or keeping both names side by side, because the old name would just linger as dead code.

The timing wrapper around the block (the try with __st and the finally that computes __et) doesn't change. Other callers of ThirdPartyManager probably still need a look so they move over too. A test should check that one tracked event reaches ThirdPartyStatistics.execUpload exactly once, with the same context, event and params as before.